Choosing the tickets option on a purchase's ticket details page should open the entry codes for that ticket type: one code per ticket, with the holder's name. Today that screen's view model cannot be built through the app's view-model factory, so the page cannot work. A fan should also be able to validate a ticket by hand, have that reach the server, and see the ticket as validated.

The switching provider maps view-model ids to bindings, and there is no case for the ticket tokens view model. Its old constructor took an error reporter and a user identifier and read the token from a lazily resolved ticket(), which does not fit how this screen is now reached. The reworked view model takes a SavedStateHandle (reading "event_id" and "ticket_type_id") plus the two use cases, so I add id 109 to the when. I build GetTicketTokensUseCase from ticketRepository(), provideLocaleProvider and the dispatcher, and ValidateTicketUseCase from ticketDetailsRepository() and the same dispatcher. Both are constructed inline, the way case 117 builds its pieces, rather than through new accessors. I still need to confirm that 109 is the id the component assigns to this view model.

Edge cases: a missing purchase yields an empty token list, and a missing intent extra makes requireNotNull fail. A Robolectric test should open the general admission option from details and land on the tokens activity. It should then see the seeded code and holder name, validate, and check that the single token becomes validated and that the validated description is shown.